The stock tab does not work in the main tabs. The tab bar offers only home and more. A link to the stock tab, such as one with a stock filter like `?filter=low-stock`, silently lands on home, and the filter in the route is dropped. Users need the stock tab to list their products a page at a time. The list should narrow by the search typed in its field, by category and by the stock filter, either the route's or the one a home alert set, and it should be sortable. The list should reload whenever any of these changes.

Today `TabsScreen.render` takes only the tab name. The `shown` list keeps just "index" and "more" out of `NavTabs.tabNames`, and any other tab, "stock" included, falls back to "index". The body is a two-way choice between `MoreNavigation.MoreMenu` and `home`. `renderTabbed` in `RenderUtils1` receives a filter string but cannot pass it on, so a stock link's filter never reaches anything.

The fix is to add "stock" to `shown` and to thread the filter through `render`. `renderTabbed` then passes it along, and the body choice becomes a `when` with a new `stock` branch. That branch does the real work. It needs remembered state for the coroutine scope, the search text, a separate header search, the sort (default "name"), the category (null) and the filter. It also needs a summary slot that stays null, because there is no loader for the stock summary, so it shows no figures. I'll add a small private `remember` helper over `rememberedValue`/`updateRememberedValue` with the `ComposerSlots.empty` check rather than repeat that pattern seven times.

The filter's starting value has an order of precedence. First comes whatever a home alert left in `listState.filters()["filter"]`, then the route's filter, then "all". Because it is remembered, it is only read on first composition. After that the user's choice wins, which is what a filter chip should do. A new link opens a fresh activity in practice, so that is acceptable.

For loading I'll build a `FetchRecoveryLambda` over the dependencies and the states. The service answers with a `Snapshot` of `ProductWithBatches`, but the list body `ProductListContent2` reads `PurchaseRow`s. So the loader maps each row to `PurchaseRow(ProductInfo(row.product), expiryStatus, nearestExpiryAt)` and passes failures through unchanged. The paging state must be rebuilt and refreshed whenever search, category, filter, sort or `listState.generation` changes. I'll key that on `composer.changed` over a list of those values, so one slot covers all five. Relying on the states being read inside the loader would not restart paging from offset zero. Note that the search is passed to the fetch as its current string, so rebuilding on change is what makes typing take effect. The `active` flag is true for a non-blank search, a category, or a filter other than "all", and it goes to `ProductListContent2` so it can offer to clear filters.

Several other pieces have to move with this. `ProductListContent2` wants a `qa3`, which today is just a holder for a total state. It should become a `ReportLoadState` built from the scope and the loader with a page size of 30, and it should expose `total` as `e`. `ReportLoadState` must then accept a `Snapshot` as a page, alongside `ReportPage`, `Page` and `PageResult`. `PurchaseRow` is a `Wrapper`, so `Wrapper` can no longer be final. Some `List<SortChoice>` declarations in `ContentSection` also lose their type argument, probably so they still compile against the changed helpers. That needs a quick look.

A Robolectric test should pin this down. It inserts two products, "Urea 45 kg" at stock 4 and "DAP 50 kg" at stock 40, both with a reorder level of 10. Opening `landevan:///stock` should list both. Typing "urea" in the field should drop DAP and keep Urea. Opening `landevan:///stock?filter=low-stock` should show Urea and never DAP. The test waits for the texts by idling the main looper, since paging runs on the scope.